Across the presenters, toast calls pass a bare 0 as the duration, for example activity.showToast(throwable.getMessage(), 0) in RetrievePasswordPresenter. A reader has to know that 0 means a short toast. The intent should be readable at the call site without that knowledge, and every presenter should express the same short duration in the same way. The change is cleanup only: what users see, and for how long, must stay exactly as it is.

In RetrievePasswordPresenter, the failure callbacks of sendCheckCode, verifyCode and resetPassword all call activity.showToast with the server message and a duration of 0. So does the verifyCode success callback, which shows "短信已发送到您到手机上". That 0 is the value of Toast.LENGTH_SHORT, so the plain fix is to pass the platform constant. Behaviour stays identical, and the argument now names what it means. This file needs an import of android.widget.Toast. The same replacement applies in the sibling presenters (Scan, Search, BesidesDetails, CarCollection, Binding, Registered, Home), whose showToast variants take the same duration argument. I'd rather not add overloads or a project-local constant: the SDK constant already exists and is what anyone reading Android code expects. In HomePresenter I should still check that Toast is imported, since its import block needs a look.

I leave the stray throwable.getMessage() statements after each failure toast alone. They discard their result, but touching them is outside this cleanup. Because the constant equals 0, no test should see a difference. If anything is pinned down, it is that showToast still receives the short duration on each failure path and on the SMS-sent success path.